The cash request requisites step still formats its amount field through the legacy `processors.AmountFieldPresenter`, while the neighbouring payment2 presenters it uses (attachments, bank branch, cash denomination) already live in `app.payment2`. The goal is for this fragment to use the amount presenter from the payment2 package, `AmountFieldPresenter4`, so it stops depending on the old processors package. Amount formatting should behave the same in every case: the banknote switch reset to zero, the destination totals, and the banknote-versus-destination sum check. It matters so the whole step follows one consistent presenter set.

Right now the fragment imports `processors.AmountFieldPresenter` and types every local that receives `getAmountViewProcessor()` as that class. These locals appear in several places. One is the static `onBanknoteSwitchChanged` handler, which resets `abstractAmount` to a formatted zero when the banknote switch turns on and the symbol list is disabled. Others are the branches that sum the `CashRequestDestination` amounts into `efAmount` or into `abstractAmount`, and the block that builds `formattedSum` from the destinations and a second sum from `this.banknotes` for comparison. Every use calls `formatAmount(String)` with a `BigDecimal.toPlainString()` value.

The need is to consolidate on the payment2 family. The other presenters the fragment uses already come from `app.payment2`, and the amount presenter is the odd one out. Since `getAmountViewProcessor()` defines the type everything else sees, the real switch probably happens in its declaration, either in this class or in a base class. That needs a look, because the local variable types here must match its return type or the file will not compile.

I'm choosing to swap the import and retype each local to `AmountFieldPresenter4`, not to wrap or adapt the old presenter. Adapting would keep the processors dependency alive, which defeats the purpose. I could also drop the explicit local types and chain `getAmountViewProcessor().formatAmount(...)` inline. That is tempting, but the named locals like `destinationsFormatter` and `banknotesFormatter` make the comparison block easier to read, so I keep them and change only their declared type. The call shape `formatAmount(plainString)` stays identical at every site, so nothing else in these methods moves.

The main risk is behavioural rather than syntactic. `AmountFieldPresenter4.formatAmount` has to produce the same string for the same plain input. The comparison block depends on this especially, since it formats both sums and compares the results. If the new presenter differs in decimal places, grouping separators or currency suffix, for zero or for values like 0.50, the check could flip. I need to confirm that the fragment's configuration of the new presenter carries over whatever the old one relied on, such as the currency and precision settings, wherever the presenter is created. Empty `destinations` or `banknotes` lists still yield a zero sum from `BigDecimal.valueOf(0L)`, so the zero formatting path is the one that will be exercised most.

Beyond this file, the provider of `getAmountViewProcessor()` and any dependency injection or factory wiring for it must switch to `AmountFieldPresenter4`. Other fragments still using the processors presenter are out of scope but should be noted for follow-up. No `Intrinsics` checks change, since they guard the `toPlainString`, `valueOf` and `add` results, not the presenter.

A test should feed known `BigDecimal` totals through the fragment's presenter and assert the exact formatted strings for zero, an integer, and a fractional amount. It should check that toggling the banknote switch with the symbol list disabled sets `abstractAmount` to the formatted zero. It should also cover the banknote check: equal destination and banknote totals must still compare equal after formatting, and unequal totals must not.